On the shop screen, two cases go wrong. When a goods reply says success but its data is not a list of categories, the goods tab does not show the error image the comments tab shows for a bad reply. It should show the same error image in its empty view. Also, a commenter whose user name has fewer than three characters should still be listed with the masked name, for example "小范***". Today such short names probably break the comment row. Both cases come from odd but possible server data, and the screen should handle them without failing.

The comments adapter masks each user name by keeping a leading part and appending "***". The fix should keep a name shorter than three characters whole and add the mask, so "小范" becomes "小范***". I suspect the current code cuts a fixed length out of the name, which would throw on a two-character name. I'll check CommentAdapter before I change it. The existing missing-data test already builds a ShopActivity, a list and a CommentAdapter context. I'll extend it with a ShopComment parsed by Gson from a bare user_name and assert the text in item_comment_tv_uname.

For goods, the code that turns the reply into categories probably assumes data is an array. If data is a string, it either fails while casting or leaves the list empty with no feedback. The comments tab already treats a bad reply by showing the empty ImageView with car_icon_error1. The goods path should reach that same error state instead of fixing the parse in a separate way, so both tabs look the same. I still need to find where the goods callback parses and route the non-list case into its existing error branch.

To test this I need a real server reply with the wrong shape. The new shared Intercept helper only hooks requests, counting, holding or breaking them, and it cannot rewrite a response body. So the test adds its own HttpResponseInterceptor on HttpUtil's AbstractHttpClient. It consumes the real entity, replaces it with {"success":true,"data":"x"}, and removes itself by class in a finally block so later tests are not affected. The test sets the cat and shop ids, builds ShopActivity, waits until R.id.empty is shown, and checks that its drawable was created from car_icon_error1.